Each time a coupon row in the expired-coupons list is bound, its layout-change listener is thrown away and a fresh one is created and attached. The row only needs one listener for its whole life. Rebinding should stop replacing it, and the used and unused coupon lists should behave the same way.

Right now the bind code calls itemView.removeOnLayoutChangeListener(layoutListener), builds a new anonymous View.OnLayoutChangeListener and adds it. Because the old one is removed first, listeners do not pile up, but every rebind allocates a listener and re-registers it. The listener only calls refreshSlidePositions() and captures no bind-time locals, so a new one per bind buys nothing. Since layoutListener and itemView both live with the row, it is probably held per view holder. I want to create and add the listener only when layoutListener is still null, and leave it attached for the rest of the holder's life. For this to be right, refreshSlidePositions must read the holder's current state rather than anything set at creation time, and that still needs a look.

The same remove-and-recreate pattern appears in the used-coupons adapter and in two holders of the unused-coupons adapter, where the listener calls updateSwipeLayout(). They get the identical guard. A test should rebind one holder several times and then confirm that a single layout pass triggers the refresh exactly once, and that it uses the positions from the latest bind.